The logging helper in `app.util` is named `Logger`. It needs a distinct project-specific name so it is easy to tell apart from other loggers. Every fragment that calls it, ProfileCommunityFragment included, should keep the same behavior after the rename and must still compile.

ProfileCommunityFragment imports `app.util.Logger`, and its static `newInstance(VKApiCommunity)` calls `Logger.recordCrash("ProfileCommunityFragment newInstance()")` before putting the community into the args bundle. The helper class is being renamed to `AppLog`. Many fragments follow this same `newInstance` breadcrumb pattern: PostDetailsFragment, VotersListFragment, VideoDetailsFragment, ProfileFragment, NewPostFragment and others, both Java and Kotlin. Each of them has to switch its import and its call sites in the same step, or the build breaks.

In this file the change is small: the import and the single `recordCrash` call. The message string and the argument handling stay exactly as they are. I keep the rename mechanical and add no typealias or deprecated shim under the old name, because a shim would leave two names for one class. Other files also call methods like `trace`, and those need the same rename. I should still search the project for any remaining `Logger` references. The test that matters is simply that the whole project compiles and that the breadcrumb text is unchanged.